The order details screen no longer builds against the code it depends on. Its view model now exposes the order id as a plain property rather than getter and setter methods. The web view launcher needs a non-null context. The top app bar composable's parameter for the tracking-number text has a different name. The fragment should compile and behave as before against these updated APIs.

The fragment still uses the old Java-style accessors. It calls viewModel.getOrderId() when opening PostPaymentFragment and viewModel.setOrderId(orderDetailsId) when reading ORDER_DETAILS_ID from the arguments. The view model probably now declares orderId as a Kotlin var, so I read and assign it directly. The deep-link fallback passes the fragment's nullable context to WebViewActivity.start, which now probably wants a non-null Context. I use requireContext() because that callback fires while the fragment is attached. That is also what ReturnOrderFragment gets in the same pass. I don't use a null check, which would silently drop the navigation. CreateTopAppBar's parameter for the formatted tracking_number_s string is now orderNumber, so the named argument has to follow it.

Behaviour shouldn't change. The order id is still set only when the argument is present, and the same id reaches PostPaymentFragment. The same migration runs through the warehouse search fragments and ReturnOrderFragment, so I should check those call sites compile as well. A test should confirm three things: the id from the arguments reaches the view model, the post-payment screen receives it, and a URL that is not a deep link still opens the web view.